The BOE and XML translation managers each parse their structure file with their own copy of the same DOM loop: read the root, walk its children and skip anything that is not an element. Changes to how the structure file is read have to be made twice and can drift apart. I want one shared way of reading the file's top-level elements, used by both loaders, with loading behaviour unchanged.

Today `cargarEstructura` in `GestorTraduccionesBOE` builds a `DocumentBuilderFactory` parser, takes the document element and loops over `getChildNodes()`, skipping anything whose type is not `Node.ELEMENT_NODE`, before dispatching on `Tabla` or `TablaAuxiliar`. `GestorTraduccionesXML.cargarEstructura` repeats that loop verbatim and only differs in what it does with each element. The XML manager already calls static helpers on the BOE class, such as `leerPropiedades`, so the natural move is a public static method there that returns the root's element children as a `List<Element>`. It keeps the same filter and order, and both loaders iterate it with a plain for-each. I would rather not add a new utility class for this, since the BOE class already acts as the shared home. The new method throws `Exception`, and both callers already wrap the parse in `try`, so their failure handling stays as it is.

In the XML class the imports for `File`, `DocumentBuilderFactory`, `Node` and `NodeList` become unused and go away. A test should check that text nodes and comments between elements are ignored, that element order is kept, and that a missing or malformed file still makes `cargarEstructura` fail as before.